The manage screen's title bar no longer matches its child screens. Tapping the title should hand the tapped view to whichever child is showing, ad management or feed management, so the child can anchor or tailor its response. The check for whether the feed product is switched on should also use the app's shared feature-flag source, so this screen agrees with the rest of the app.

Right now ManageFragment reads the feed switch through FeedSwitchUtil.isFeedEnabled() in two places. One is rebuildTopTypes, which caches the result in feedEnabled. The other is a guard further down that returns early when feed is off. Other parts of the app, such as the home list item creator, already read product settings through FeatureFlags. So I'm moving this screen onto FeatureFlags.isFeedEnabled(), so one source decides whether feed exists. I'm replacing both call sites, not only the cached field. The later guard re-reads the flag rather than trusting feedEnabled, and that should stay a live read. I'll remove the old import.

In onClick for manage_title_layout, the title click is forwarded to the current child even when no popup opens. FcMainFragment and FeedMainFragment now take the clicked view in onTitleClick, so I pass v through. The instanceof checks and the early return when popWindow is null or feed is disabled stay as they are. I still need to check any other callers of onTitleClick() for compile breaks. A test should confirm that a title tap reaches the active child with the title view as its argument, even when feed is off. It should also confirm that the top types and the popup follow FeatureFlags.